Several screens import classes under aliases that describe something else entirely. In VideoListFragment, `TimedBase` is imported as `BusEvent`, the video count events become `CountTypeC`, `CountTypeD` and `CountTypeF`, and `ActionInvoker` is called `FacebookLoginObserver`, though nothing here relates to Facebook login. Other fragments and activities do the same. A reader cannot trust the names they see, and `BusEvent` also collides with a real class of that name. Every reference should use the class's actual name, and behaviour should stay exactly as it is.

Right now VideoListFragment overrides `onBusEvent` with a parameter typed as the alias `BusEvent`, which is really `app.timing.TimedBase`. It switches on `CountTypeF`, `CountTypeD` and `CountTypeC`, which are really `SubmittedVideosCountEvent`, `PurchasedVideosCountEvent` and `MyVideosCountEvent`, and it gates them on `mType` 20, 21 and 22. `createAdapter` builds `FacebookLoginObserver(this, 0)`, and that is just `ActionInvoker`. None of these aliases adds anything. They hide which event goes with which list type, and `BusEvent` is actively confusing, because `SnackbarBaseActivity` imports a genuine `com.ralrovo.android.commons.eventbus.BusEvent`. A reader moving between files would assume the two are the same type.

I could keep the aliases and rename them to something more accurate, but that still leaves a second name to learn for every class. Importing the real names is simpler, and it lets search and navigation work on the names people actually know. The types stay the same, so the `is` checks, the `mType` comparisons, the `updatePending` handling and the `ActionInvoker(this, 0)` arguments all keep their current meaning. One thing needs care: the aliased `ActionInvoker` import goes away, so I have to confirm the plain name still resolves in this file, probably through an existing import. I also have to confirm that no other symbol named `TimedBase` or `ActionInvoker` is in scope and would clash once the alias is gone.

The same clean-up applies wherever these aliases appear. That includes the settings fragments, MissionsListFragment (`TrackingActionE`), MissionVideoPlaybackActivity (the binding and manager aliases), the mission holders and the upload listener (`ActionInvoker` under callback names), ExplorePhotosFragment (`CountTypeA`/`CountTypeB`), and SnackbarBaseActivity's error-event aliases, together with doc comments that mention the old names. Since this is purely a rename, the check is that everything compiles and that existing tests of the count-event dispatch still pass. `PurchasedVideosCountEvent` and `MyVideosCountEvent` should still reach `onLoadFinished` only for their matching `mType`, while `SubmittedVideosCountEvent` should still reach it whatever the `mType`.